Some spots in ClusterManager are harder to read than they need to be. Two catch blocks build an AdminException into a temporary and only then throw it. One method stores the job ID from the async job manager in a local just to return it on the next line. Two machine-membership loops call each cluster machine `space`, which suggests a different concept. The multicast group proposal logic names its address variable as if it were unicast. I want these cleaned up with no change in behaviour, so the code says what it actually does.

This is a pure readability pass over ClusterManager. In the cluster restart path and the protocol-apply path, the catch blocks create `AdminException ex = new AdminException(...)` and then `throw ex`. The exception carries the same log-code message and the same cause `e` either way, so throwing it directly is equivalent. In the apply path the throw stays inside the check for `!ExceptionUtil.contains(e, IOException.class)`, so IOException-related failures are still swallowed exactly as before. The add-machines method does the same thing with `jobID`. It assigns the result of `asyncJobsManager.submitOperation(opName, this, method, clusterName, machines)` and returns it right away. Returning the call directly keeps the same value, and the surrounding `catch (AdminException e)` still catches any AdminException thrown from inside the try.

The naming issues are more likely to cause real confusion. In the two loops that check whether each requested machine belongs to `clus.getMachines()`, the loop variable is called `space`, even though it holds a machine name from the cluster. I'll rename it to `clusterMachine` so the `equals(machine)` comparison reads correctly. In the multicast proposal code, `currentUnicastGroup` holds the value that is checked against `mcastIPs`, advanced with `IPUtil.getNextIP`, tested with `IPUtil.isMulticastIPInUse`, and finally passed to `protocol.setUDPMcastAddress`. Every use is multicast, so the name is simply wrong. `currentMulticastGroup` fits. The port loop, its bound of 65535, and the `decryptString` arguments stay untouched. I'm only renaming the variable.

I considered going further, such as adding a `break` once `found` is set, or replacing the inner loops with `contains`. That would be a real change even if it looks harmless, because `getMachines()` might return something whose equality semantics I haven't checked. I'll leave those loops structurally as they are and keep this strictly to renames and inlining.

Since every local is only used within its own block, nothing else in the file or project needs to change. No new test should be needed. The existing behaviour to preserve is that AdminException is thrown with the right message and cause on restart and apply failures, that the apply path still ignores IOException-caused failures, and that the add-machines call still returns the job ID. If there are tests around those paths, they should pass unchanged, and that is the check I'd rely on.